The UUID holder inside StoreChecker exposes its method for listing all tracked UUIDs as `getAllUUIs`, which is a typo. The name is misleading and easy to mistype. It should be spelled correctly so the API reads clearly for anyone calling it.

Inside StoreChecker, the holder class keeps a collection of UUID strings. It offers a remove operation and a method, `getAllUUIs`, that copies every UUID into a new ArrayList and returns it. The name drops the "D" from UUID, so it reads like a typo and doesn't match the surrounding naming. I'm renaming it to `getAllUUIDs` and leaving the body alone, so it still returns a fresh copy. That copy matters because the check loop probably removes entries from the holder while it iterates.

The only caller I know of is the loop in StoreChecker that walks `currStoreUUIDHolder`'s UUIDs and calls `searchForUUID` on the mailstore, and that call site changes along with the rename. I'm not keeping a deprecated alias under the old name. If the method is public and used outside this class, I'd need to search the project for the old name before dropping it. A test only needs to confirm that `getAllUUIDs` returns every stored UUID as an independent list.